The 3.3.5 cashier and its account dialogs (BindSureDialog, SearchPwdDialog, BindMobileDialog, AccountMangerDialog) need account operations that the account API class does not offer yet. They need silent auto-login from a cached token, binding a mobile number with an SMS code, sending that code, looking up the mobile bound to an account, and resetting a password through a code sent to that mobile. Each should reach the account server and report back through the existing callbacks, with 0x8886 meaning success as in IAccountCallback. Until then the cashier cannot sign users in or manage their account.

Right now the class ends with the login and pay-hub entry points built around `loginUI4PayHub` and the local token cache in `AccountCacheHelper`. Nothing in it calls `IAccountManager` for token refresh, phone binding, bound-mobile lookup or password reset, although `IAccountManager` already has `userAutoLogin`, `getVcode`, `bindPhoneNumber`, `searchBindMobile`, `getPwdVcode` and `setNewPwd`. The cashier dialogs need thin wrappers that build the request, show a wait message and turn the server reply into a callback code.

For auto-login I start from `isValidLocalToken`. If there is no cached account, I go straight to `loginUI4PayHub`. Otherwise I send an `AutoLoginMsgRequest` carrying the app id and the token. On success I report `RETCODE_SUCCESS`, the cached user name and the uid from the reply. On failure I drop the stale token with `removeTokenId` and fall back to the login dialog, so a dead token never leaves the caller waiting. The openid-side callback takes three arguments and the pay-hub one takes two, so a small adapter forwards the login dialog's result with uid 0. The reply gives the uid as a string, and I parse it defensively, using 0 when it is not a number. The request field I set is `client_id`, so the log lines in `IAccountManager` that still read `clientId` have to move to `client_id` too. The other requests get no client id from me, and I still need to check whether their base class fills it.

Binding works in two steps. `getVCode` sends the code to the number using the cached token and only toasts when the send succeeds. The dialog's bind button checks that the number and the code are both filled in, then calls `bindPhoneNumber`. An empty `error_code` in the `BindBaseResp` counts as success: I dismiss the dialog and return the number. On failure I toast the server message and keep the dialog open, so the user can correct the input. Cancel dismisses the dialog and reports `RETCODE_CANCEL` with a null value.

The bound-mobile lookup and the password-reset code share one reply shape. I could write two nearly identical listeners, but I use one helper with a flag that returns either the mobile number or the code. The helper only trusts a reply that has an empty error code and is a `SearchBindMobileResp`. Anything else reports `RETCODE_FAIL` with the error message, so a reply of an unexpected type cannot throw a cast error. I still need to confirm that `getPwdVcode` really delivers that response type. If it does not, reset would always fail. `setNewPwd` returns success or failure plus the server message through the three-argument callback, with uid 0.

I use fully qualified names for the openid classes because this file already has its own `IAccountCallback`. A bare import would clash with `com.fentenix.openid.IAccountCallback`, and the qualified names keep the two apart. I rely on each `ProgressActListener` subclass calling `super.onPostExeute` so the wait dialog closes before I run any callback.

A test should cover these cases. With no cached token, auto-login opens the login dialog. With a rejected token, the token is removed and the dialog still opens. A non-numeric uid gives 0. An empty number or code blocks the bind request. Cancel reports `RETCODE_CANCEL`. A lookup reply carrying an error code, or of the wrong type, reports `RETCODE_FAIL`. A successful reset code reply returns the code, not the mobile number.